The validation toasts in the international TT edit flow pass a raw 0 as their duration. The same pattern appears in the beneficiary-add, bill form and pre-login click listeners. A reader has to know that 0 means a short toast, and the literal would not be flagged if someone later meant a different duration. We want every toast in this listener, and in the related listeners, to state its duration by the framework's named short-duration constant. Behaviour must not change: the same messages, shown for the same length of time, under the same conditions.

Today, every validation failure in EditTTFormClickListener builds its toast with Toast.makeText(activity, text, 0). That covers empty currency or bank fields, a missing fedwire number, input shorter than the min_length tag, a zero account number, no changes to the beneficiary, and the SWIFT-verification message in case 4. The 0 is the integer value of the short duration, so the toasts behave correctly. The call sites just don't say what they mean. One neighbouring listener carries a comment explaining that "Duration 0 is a short toast," which shows the literal already needs a note to be understood.

There is no functional defect here, so the need is readability and consistency. Android defines Toast.LENGTH_SHORT for this argument. The annotation on makeText's duration parameter is probably also designed to catch stray integers. Using the named constant makes the intent plain and lets lint check the value.

I could wrap the call in a small helper such as showShortToast(activity, resId) and shrink these long lines. That is tempting, because the same getResources().getString(...) shape repeats a dozen times. But a helper touches every call site more heavily, and it blurs the history of the validation logic. It also differs from how the other listeners are written. Keeping Toast.makeText and swapping only the duration argument is the smallest change with no behaviour risk. It matches what I'm doing in AddBeneficiaryClickListener, ValidatedClickListener, BillFormClickListener and PreloginClickListener.

Since LENGTH_SHORT is the constant 0, the compiled behaviour should be identical. The message resources stay the same: txtEmpty, fedwire_empty_error, acc_number_zero_validation, same_beneficiary_error, and the validationMessage tag lookups. The conditions, the return statements after each toast, and the order of checks all stay the same. I need to be careful not to change any case accidentally to LENGTH_LONG. I also must not reorder anything in the fedwire branch, where the currency and fedwire-number checks come before the empty-input and min-length checks.

Some existing quirks stay as they are, because they are out of scope. The isOptional tag is still unboxed without a null check, and minLength and validationMessage are read from tags. Other toasts in the file outside these hunks, and the further listeners I'm touching, need a look so that no bare 0 durations are left behind. The ValidatedClickListener comment about duration 0 is now slightly stale and may be worth rewording. A project-wide search for makeText calls ending in ", 0)" is the practical way to find the remaining sites.

No logic changes, so tests mainly guard against regressions. A Robolectric test for the edit form is a good fit. It could click submit with an empty currency field and assert that the latest toast text is txtEmpty with a short duration. It could do the same for a too-short input showing the tagged validation message, and for unchanged beneficiary data showing same_beneficiary_error. Each case should also assert that no service request was made. A lint run should show no duration-argument warnings on these calls.